The renderer for the fog/dust live wallpaper uses names that no longer match what they hold or do. The fog overlay bitmap is still named as though it were a rain layer. The canvas that erases it is called c3, and the AM/PM blink counter is called k. The method that draws the clock is named like a getter, and the two background-scaling methods have names that hide which screen orientation each one handles. The gesture listener parameters are argN. Please rename these so the code says what it does. No behaviour should change.

The renderer keeps a static bitmap called overlay_rainy. Despite the name, dust_top_load fills it from one of four fog drawables, chosen by mDust from 0 to 3. Any other value leaves the bitmap null. The bitmap is scaled to the screen in three places. A static Canvas named c3 wraps it, so the touch strokes drawn with pTouch cut transparent holes straight into the fog. A field k counts up to 50 and then wraps, and drawTime-style code reads it to blink the AM/PM icon. getTime does not return anything: it draws the time onto the canvas passed in. loadBack runs when screenW > screenH and loadBackground runs otherwise, so the names say nothing about which orientation is which.

The underlying problem is only that these names mislead. A reader who sees overlay_rainy expects rain. c3 and k say nothing at all, and getTime suggests a pure query. I want names that describe what each thing is. overlay_dust fits the DustOnOffPref and mDust terminology already used around it. dustCanvas is the canvas over that bitmap. blinkStep is the counter. drawTime draws the time. scalePortrait and scaleLandscape match the branch each one sits in, and both mostly rescale bitmaps. The gesture callbacks get e, e1 and e2, matching the framework's usual parameter names.

I am renaming rather than restructuring. For example, the three near-identical scale-and-recycle blocks could be pulled into a helper, and the four mDust cases differ only in the resource id. Folding those together is tempting, but it would mix a behavioural risk into what should be a no-op change. It is better to leave that for later.

overlay_dust is public static and dustCanvas is static and package-visible. Before renaming them I need to search the project for outside references to overlay_rainy or c3. The service or engine class probably touches them, and a missed reference would break the build rather than fail quietly. The comments that mention the old names must change too. These are the comment on dustCanvas drawing straight into the bitmap, the doc on dust_top_load, the note that the panel frame is stretched later only in portrait, and the explanation of the post-increment test on the blink counter. Stale comments would undo the point of the cleanup. The odd System.out debug line that prints the overlay just follows the rename; removing it is a separate decision.

The edge cases stay as they are. If mDust is out of range, overlay_dust stays null. The scaled bitmap still recycles the unscaled one only when createScaledBitmap returned a new object. The null check before each new Canvas assignment stays in place. The blink counter keeps the same post-increment comparison against 50, so its cycle length does not change.

Since nothing should change at runtime, the useful checks are these. The project compiles with no remaining reference to the old identifiers. A manual run behaves as before: the fog fades in, swiping erases it, the clock panel draws in both orientations, and the AM/PM icon blinks with the same timing. If a test exists around the blink logic, it should confirm that blinkStep runs through the same sequence and returns to 0 after reaching 50.